When a later page of a list (news, bidding bulletins, proposed projects, subscriptions, search results) fails to load, the list is left stuck. The footer should offer a retry, and retrying should fetch the page that failed rather than skip past it.

On failure, the error callback passed to parseState in this fragment's createObserver only calls mDatabind.srlCharm.finishRunningRefresh(). That ends a pull-to-refresh, but a failed load-more is never reported to the adapter's loadMoreModule. The footer probably stays in its loading state with no retry. The page counter was probably already advanced before the request went out, so any later load would ask for the page after the one that failed. The same callback appears in every paged screen, so I want one shared helper next to showPage instead of fixing each screen by hand. The helper is failPage(page, refresh). It finishes any running refresh. On page 1 it returns the page unchanged, because that failure is a refresh and has no footer to reset. On any later page it calls loadMoreFail() and returns page - 1, and the caller assigns the result back to page.

finishRunningRefresh stays, since failPage uses it. Its comment no longer needs to mention failure. Each of the other paged fragments and activities needs the same one-line swap and import change. A test should serve 10 rows, fail the next page, then retry. It should check that the adapter ends up with 12 rows, which proves the failed page was fetched again and not skipped.